The AFM font-metrics parser reports its problems in two different ways. Some failures, such as a missing semicolon, an unexpected token, an unknown key or a file that does not begin with StartFontMetrics, are written as plain error messages. Malformed numbers instead go through a separate exception reporter. These diagnostics should all land in the platform log under one consistent tag for the parser, with the exception attached where there is one. That way parse failures can be found and filtered in one place. Parsing behaviour and return values should not change.

Right now the parser has two reporting paths. The semicolon check after a CharMetrics command, the EndCharMetrics check, the unknown-key check and the StartFontMetrics check all call ErrorLog.error with a message string. The integer parse helper and the per-character metrics loop catch NumberFormatException and hand it to ErrorReporter.report with a prefix message. The result is that a broken AFM file leaves traces in two different sinks, and neither sink carries a tag identifying the parser. Other parts of the project are also moving off small wrapper helpers and onto direct library calls, so this is a good moment to make the parser consistent.

My plan is to route every one of these sites through Log.e with the tag "AfmParser". I keep each message text exactly as it is, so anyone already searching logs for "Corrupt AFM document" or "Expected semicolon" still finds it. For the two NumberFormatException sites I use the three-argument form, so the stack trace stays attached instead of being reduced to a message. I do not touch control flow. The integer helper still returns 0 on a bad number. A corrupt character line still discards the whole document by returning null. An unknown key is still tolerated only once charMetricsRead is true. Every early return stays where it is.

I still need to check whether ErrorLog and ErrorReporter are used anywhere else in this class. If they are not, their imports should go, and an import for Log has to be added. A test should feed a malformed number, a missing EndCharMetrics and a file that does not start with StartFontMetrics, then assert that the results are still 0, null and null. Where the test setup can capture the log, it should also check for the tag and the unchanged message text.